The paging base fragment still drives the old stateful layout type and its state enum from the projectcommon package. The stateful layout it works with should now be the one in the shared ui package, which the core base classes and screens such as FastCarLineDetailActivity are moving to, with the same state behaviour as before. Paging screens should keep showing normal, no-result and no-network states exactly as they do today, without mixing the two layout types.

PagingFragment gets its StatefulLayout `layout` from somewhere, probably a getter on BaseFragment, and sets states on it on failure. In one branch, an auto-load-more failure steps `mPageIndex` back when it is above 1 and sets NORMAL, and otherwise it sets NO_RESULT. In the error path, NO_NETWORK sets NO_NETWORK. Otherwise an auto-load-more failure sets NORMAL, and a refresh with JSON_ERROR sets NO_RESULT. Every call is guarded by `layout != null`. The trouble is only the types. The class imports com.gartetec.projectcommon.statefullayout.StatefulLayout and LayoutState, while screens built on core now bind the com.gartetec.ui.statefullayout.StatefulLayout. The projectcommon type still exists (ViewHostCallback still returns it), so the mismatch probably shows as a type error wherever the base class hands over its layout, not as a missing class.

I'll change the imports to the ui StatefulLayout and StatefulLayoutState and swap each LayoutState constant for the matching StatefulLayoutState one: NORMAL, NO_RESULT and NO_NETWORK. No branching changes, so the page-index rollback and null guards stay as they are. I could wrap the new layout in an adapter to the old enum, but that keeps two state vocabularies alive for no gain. PagingActivity needs the same swap. Other users of LayoutState still need a look. A test should pin down that each error type and the auto-load-more flag still lead to the same state on the ui layout, and that a null layout is tolerated.